When the user picks a different city after Isha, the adhkaar screen's header still shows the previous city's tomorrow Fajr as the next prayer. It should show the newly chosen city's own tomorrow Fajr. Otherwise the header shows a prayer time that is wrong for where the user now is.

`fetchTomorrowIfNeeded` clears `tomorrowPrayerTimesEntity` only on a non-periodic load before Isha. After Isha, the non-periodic load that `loadAdhkaarContent` runs when the city changes reaches the `tomorrowPrayerTimesEntity != null` check. It returns early because the entry cached for the old city is still there, so the new city's tomorrow is never fetched. The code assumed a cached tomorrow entry is always still valid after Isha. A city change breaks that assumption. I want every non-periodic load to drop the cached entry, whatever the time. The existing `hasIshaPassed` check then returns before Isha, and after Isha it falls through to a fresh fetch for the current city. Periodic reloads keep their behaviour: they hold the cache before Isha and fetch at most once after it. A failed fetch still leaves the entry null, so the next minute's tick retries. I also need to update the KDoc and the comment in the city observer, which still say the clearing happens only before Isha.

The test should pin down two things. First, cache Abu Dhabi's times. Then run Dubai past Isha until the adhkaar screen shows Dubai's tomorrow Fajr. Second, choose Abu Dhabi through `SettingsViewModel` and wait until Abu Dhabi's tomorrow Fajr appears.